The "pref" SharedPreferences file is opened with a bare numeric mode of 0 in many places, including the download thread that reads and saves the "modified_date" marker. Readers have to know that 0 means private mode. Every access should name the mode it means, with no change in behaviour.

This download thread reads "modified_date" from the "pref" preferences and compares it with the marker fetched from streamUrlB, or from streamUrlD when that fetch fails. After a fresh download is written to the cache under streamUrlA, the thread stores the new marker. Both calls pass the literal 0 as the mode. 0 equals Context.MODE_PRIVATE, so replacing the literal with the named constant keeps the same preferences file and the same behaviour. I import android.content.Context because this class is not itself a Context. A local constant would be another option, but the framework name is the one readers already know.

The same literal shows up in UpdateThread, AppConfigLoader, RestoreTabClickListener, AdPreferences and MainActivity. I'm changing them all together so no bare 0 is left. MainActivity can use MODE_PRIVATE unqualified. Its orientation check against 2 should become Configuration.ORIENTATION_LANDSCAPE at the same time. There is no logic change, so the only things to pin down are that the code compiles and that an existing "modified_date" value is still read back.